CreateLiveActivity does not build against the project's current libraries. It imports Call from a package named "http" instead of OkHttp's okhttp3. It also calls a WeChat share helper and an activity-navigation helper under names and signatures that no longer exist. These stale references should be brought in line with the real APIs so the create-live screen compiles and keeps working.

Right now the activity imports `http.Call`, which is not OkHttp's type. Other code moving in step, such as MainActivity and the user-info requester, uses `okhttp3.Call` in its `JsonCallback.onError` overrides, so this file has to match. For sharing, it calls `ShareHelper.shareToWeChat(this, liveChannel, shareTarget == 2)`. To open the live screen it calls `ActivityNavigator.startActivityWithBundle(..., extras, 0)`. Both look like stale names.

The fix is to point at the names the helpers really expose: `shareToWeixin` with the same three arguments, and `ActivityNavigator.startActivity(context, LiveActivity.class, extras)`. Other callers use that two-argument overload. I'm assuming a bundle overload also exists, but that still needs a look. I drop the trailing 0 because nothing reads a result here, and `finish()` follows just after `dismissLoadingDialog()`. The share-target mapping stays as it is: true for circle (2), false for a single friend (1), weibo on 4. The main check is that the file compiles. After that, confirm that starting a live still carries "channel_info" through to LiveActivity.